The tree map model carries hand-written plumbing that duplicates what the codebase already offers: aggregating a column over a subtree walks the tree with its own work queue, and resetting the model empties the selection indirectly. The view also looks each selected node's rectangle up a second time. Simplify these without changing aggregated values, selection behaviour or rendering.

When aggregating a column for an inner node, the model gathers leaves (nodes with row >= 0) by seeding an ArrayDeque with the node, popping from the front and appending children at the back. That is already a breadth-first walk, so I can replace it with the breadth-first iterator the model probably already uses elsewhere and drop the ArrayDeque and Deque imports. Visiting order stays the same, and the weighted average for the colour column and the other branches depend only on which leaves are collected. Node leaves still take the early return on node.size. On reset, selection.setSelectedIterable(List.of()) only clears, so clearSelection() says that directly; I should check it fires the same change notification.

In TreeMapView, selected nodes are collected and then layout.get(node) is called again while drawing the yellow outline. Since the rectangle r is already at hand in the loop, I keep rectangles and draw them with forEach. A test should confirm unchanged aggregates for a nested tree, an empty selection after rebuilding, and outlines on exactly the selected cells.